Structure pieces that hold their blocks as plain BlockState values cannot call the BuildingPiece helpers for dropping a column, placing one block or filling an outlined box, because those helpers only accept BlockStateImpl. The newer scattered-feature pieces, such as the witch hut, are written against BlockState, so every call site would need a cast or would fail to compile. Those three helpers should accept BlockState arguments directly and behave exactly as they do today.

Right now fillColumnDown, placeBlock and fillOutline in BuildingPiece take BlockStateImpl. placeBlock maps the local coordinates through getXWithOrientation, getYWithOrientation and getZWithOrientation, and writes only when pSbb contains the resulting BlockPos. fillColumnDown writes straight down through empty or liquid cells and stops at y 1. These two types are probably related as interface and implementation, since other code moves between them. ScatteredFeaturePiece extends BuildingPiece, and its subclasses will probably pass BlockState values they get from the block registry.

I don't want to change the parameter types of the existing methods, because the code that passes BlockStateImpl today and any overrides would all have to change with them. Instead I'll add overloads that take BlockState, cast to BlockStateImpl and delegate. All orientation, bounding-box and column logic then stays in one place. In fillOutline both the boundary and the inside state are cast. pAlwaysReplace and the six bounds pass through unchanged.

The main edge case is the cast itself. A BlockState that is not a BlockStateImpl would throw ClassCastException when the call is made, so I'm assuming every state the game hands out is an impl. That needs a check. Overload resolution also matters: a caller with a BlockStateImpl must still pick the original method directly, which it will because that is the more specific signature. A test should place a block through each BlockState overload on a rotated piece and check that the world position, the pSbb clipping and the outline contents match the BlockStateImpl path.